The placeholder/shimmer drawing is meant to reuse its last outline while size and layout direction stay the same. The shimmer node now records layout direction in a different type, so the cached direction and the draw scope's direction must be compared in one shared form for reuse to work.

Right now drawPlaceholder checks whether scope.e() equals lastSize.a_3 and whether scope.getLayoutDirection() == lastLayoutDirection. Only if both hold does it reuse lastOutline. Otherwise it calls shape.i with the raw scope direction. ShimmerNode now keeps its layoutDirection field as S1.k_2 and stores k_2.of(drawScope.getLayoutDirection()) after each frame. The cached value and the live value therefore no longer share a representation. The comparison would not line up, and shape.i probably expects the k_2 form too.

I will convert the scope's direction with k_2.of at both points: the cache comparison and the shape.i call. I could instead keep the raw direction in the node, but the node already committed to k_2, so I match the node. The == check relies on k_2.of returning the same instance for the same direction, which probably holds but still needs a look. A test should draw twice with an unchanged size and direction and assert the outline is reused. It should then change the direction and assert the outline is rebuilt.